In the reminder creation screen, two local variables have names that mislead readers. The AM/PM label in the new-time callback is named as if it belonged to an edit flow, and the formatted current time in the save path is a single letter. I want both renamed to say what they hold, so the time-handling code is easier to follow, with no change in behaviour.

In onNewTimeSet, the local that holds "P.M" when hour is above 11 and "A.M" otherwise is called editAmPm. That name suggests it belongs to editing an existing reminder, but this method handles a newly picked time. It is just the AM/PM suffix appended to the text in tvSelectedTime. I'll rename it to amPm. Further down, when time is empty, the save path formats the current time with SimpleDateFormat("hh:mm a") into a variable named s. It then logs it, sets it on tvSelectedTime, and slices it into time using substring(0, 5) and ampm using substring(6). Calling it currentTime makes that block readable.

Both variables are method-local, so the renames stay inside their methods and nothing else in the project needs to change. I'm keeping ampm in the save path as it is, because it is assigned there rather than declared, and the new amPm lives in a different method. The case difference is slightly awkward, but it causes no collision. Behaviour stays identical: the same strings, the same format pattern, and the same substring bounds. A test isn't really needed beyond confirming the file compiles and the selected-time text renders as before.